Selecting a tab on a game page should scroll the pager to that tab's page through the shared StateLambda, the way Sequence Memory's tile tap does. Today this behaviour sits in a separate one-off class, and kind 19 is still parked as not buildable. Kind 19 should run in the build.

Right now GameUiUtils remembers a TabSelectLambda built with scope, pagerState and byte 19. That class launches animateScrollToPage itself. Meanwhile StateLambda's kind 19 waits in StateLambdaWaiting with its captured values typed as ah0 and nn0, because those types and the launched block do not compile yet. The launched block is the IndexedTask built with kind 1, and it can now be written against PagerState. So I am moving case 19 into StateLambda with argument cast to CoroutineScope and target cast to PagerState. The call through fz4.N and IndexedTask stays as it is. I am also making StateLambda implement UnaryFunction so the tab row can take it.

After that, TabSelectLambda goes, the GameUiUtils call site constructs StateLambda with kind 19, and the waiting file's comment names 19 as built. The unboxing of obj still requires a non-null Integer. A test should check that invoking kind 19 with a page index animates the pager to that index and returns Unit.